The StartGame start command only prints the views of the first screen it opens. To see what a later screen shows, for example what appears after pressing Gift and then Start, I have to launch that screen by name and guess its extras. I want to name the texts to click in order, have each click follow into whatever screen it opens, and print the screen reached at the end.

Right now StartGame builds the activity named by the screen property (MainActivity by default), with at most one extra, runs setup, and prints the decor view's content tree: id, class, text and whether each view takes a click. Nothing ever interacts with the screen, so the printout is always the first screen in its initial state. I plan a comma-separated click property that is empty by default and skips empty entries, so "Gift,Start" and "Gift,,Start" behave the same. For each text I call Screens.click on the current activity. I assume that helper finds and clicks a view by its text; I still need to check how it behaves when the text is missing.

After each click I ask Robolectric's shadow for the next started activity. If an intent is there, I build and set up that activity class from the intent's component, passing the intent itself so its extras carry over, and later clicks and the final printout use it. If no activity starts, I stay on the current one, so a click that only changes views in place still shows in the output. The one catch is an intent with no component, such as an implicit one, which would throw here. That is fine for a dev command. A quick check is that clicking a button that opens another screen prints that screen's name after "==".